The page navigators are singletons, but callers still reach them through an `instance` accessor, as in `NewsPageNavigator.instance.init(...)`. That is noisy, and the types do not say they are singletons. Callers should be able to use each navigator directly by name, with unchanged behaviour.

Today this view model gets the shared navigator through `NewsPageNavigator.instance`. It initialises it with the page actions, page, feature and feed, where the feed stays null unless both feedId and feature are known. In onStart it clears that same instance's listeners. The schedule and on-demand screens do the same with `BasicPageNavigator.instance` and `OnDemandPageNavigator.instance`. I am turning these navigators into Kotlin object declarations so each name is the singleton. Every call site then drops `.instance`. Here that means the init call and the clearListeners call. ToolbarPresenter's default argument for setPageIndexer becomes the object itself. This works because the object still has the `NewsPageNavigator` type.

A side effect shows up in the web-view and YouTube screens. Their stores now clear listeners through `PageNavigatorDefaults.clearListeners(store)`. So the shared clearListeners behaviour probably moves into a helper, and any remaining direct callers of the old member still need a look. Ordering stays the same: init, then refreshPlayBar, then bindNewsListener. A test should pin down that listeners added before onStart are gone afterwards on the same object that init configured. It should also check that the feed is still null when feedId or feature is null.